The gate test for the wallet's V2 areas only proves that the experimental settings screen reports "authorized wallets only" when that screen is composed on its own in a bare activity. It does not show what a real user of a non-privileged wallet sees in the app. The test should go through the actual app. Starting at Home, the read-only wallet areas should not be offered. The "Experimentelles" entry, reached from the key tab, should show the authorized-only notice and the locked status for separate addresses, with no activation confirmation. This way a wiring regression in navigation cannot slip past.

The test builds a plain ComponentActivity as a class field and creates a WalletRepository from it. It checks the feature flags, the gate resolution and that payment-request admission returns null. It then calls setContent with a Column that wraps WalletV2ExperimentalSettingsScreen, idles the main looper through shadowOf, and reads texts from the compose root's semantics tree. That proves the screen renders the locked state when handed a non-privileged wallet. It says nothing about whether the app routes a user there, or whether Home hides the wallet areas.

To close that gap I want to drive MainActivity the way a user would. The repository no longer needs an activity, so I build it from RuntimeEnvironment.getApplication(). I also drop the activity field, because MainActivity has to start only after createWallet has run, so it picks up the existing wallet. Building it in the field initializer would start the app before any wallet exists.

For the UI part I rely on shared test helpers that sit beside shownTexts: pacedFrames, clickText and settle. I call pacedFrames before building the activity, probably so that compose frames advance in a controlled way under Robolectric. The flow goes like this. Build MainActivity, click the tab whose label is R.string.tab_key, and settle until "Experimentelles" shows up. Then assert that the WalletReadOnlyText.Title heading is absent from Home's shown texts. That is the "not offered on Home" check. Next, click "Experimentelles" and settle until AuthorizedWalletsOnly appears. Settle returns the texts it matched on, so the existing assertions keep working against them. "Getrennte Adressen: " plus StatusLocked must be present, and ConfirmActivation must be absent.

I considered keeping the direct composition and adding a second, separate app-level test. But the value here is that one test ties the gate resolution to what the user actually reaches. Two tests would duplicate the wallet setup and could drift apart. Using settle with a predicate, instead of a single looper idle, matters because navigation and the repository's async loads can take several frames. An idle-once snapshot could then read a half-populated screen and flake.

There are some edge cases. The Home assertion is only meaningful once Home has actually rendered. That is why I wait for "Experimentelles" to appear before checking that the read-only title is absent. Otherwise the absence check could pass on an empty screen. The texts are all localized through alnemexText, so the test stays independent of the locale in use. The tab label comes from the string resource for the same reason.

Imports change to match. Looper, ComponentActivity, setContent, Column, composeRoot and shadowOf go away. MainActivity, R, clickText, pacedFrames, settle, WalletReadOnlyText and RuntimeEnvironment come in. shownTexts is now called with the activity directly, so that overload needs a look to confirm it exists. No production code changes are needed. The test should pin down three things for a non-privileged wallet. The wallet areas are hidden on Home. The experimental settings are reachable from the key tab. Those settings show the locked status without offering activation.